The account settings screen, like several other Compose screens in the app, compares the composer's stored key hash against the freshly computed one through an unclear helper, E4.m_2.a. Elsewhere in the project the same equality and null-check calls go through kotlin.jvm.internal.Intrinsics, and one screen already imports it under the E4 package name. Having two routes to the same runtime check is confusing and hard to audit. Every screen should use the standard Kotlin runtime intrinsics directly, so that all of them read the same way and rely on one known implementation.

In AccountSettingsScreen, each layout block (the outer column, then the options, draft and prerelease rows) writes its key hash through z_2.o only when composer3.O is set or when !E4.m_2.a(composer3.I(), Integer.valueOf(hash)) holds. The comments there explain the intent: an unchanged hash is not written again. E4.m_2.a is being used as null-safe object equality, and E4.m_2.f is used the same way in other screens to check that a parameter is not null, with the parameter name passed as a string. The behaviour is right. The trouble is that the name tells a reader nothing, and the same logic is spelled differently from file to file.

I want to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the four sites. areEqual is null-safe and boxes nothing more than what is already passed in: I() returns an Object, and the hash is already boxed with Integer.valueOf. So the condition keeps its exact truth table, and the O short-circuit and the setter arguments stay as they are. An alias or wrapper such as E4.Intrinsics, which RepoScreenLambda already imports, would only move the indirection somewhere else. Pointing straight at the runtime class removes it.

The same replacement has to happen in the sibling screens: RunLabelContent, UploadProgressContentLambda, CloneScreenContent, AboutContent, RepoInfoCard and SettingsScreen. In the last two, E4.m_2.f also becomes Intrinsics.checkNotNullParameter, keeping the same parameter name strings. RepoScreenLambda needs its import swapped. Once nothing references E4.m_2 or E4.Intrinsics, they can probably go, but every remaining caller still needs to be checked first. For a test, I would pin down that recomposing with an identical hash does not call the hash setter, that a different hash does call it, and that a null stored value compares as unequal. The null-parameter checks should still throw with the same parameter names.